SpeedTestTrigger is hard to read. Many locals have cryptic names, such as smsDet, l, mEn, mList, tt and strSocketTO. The SMS mean divides by a literal 1 with a comment saying that matches NUM_SMS_TO_SEND. There are also throwaway temporaries, a redundant cast and a null-then-assign declaration. I'd like the file tidied so names say what they hold, and so the mean follows the configured SMS count instead of a hard-coded divisor. Behaviour of the speed and SMS tests must stay the same. This is readability work so later fixes in this file are less error-prone.

The SMS path in finishSMSTest reads the delivery time from finalBuffer into smsDet, swallowing any exception and leaving it at 0. It then computes mean as smsTimeTotal divided by a literal 1. The comment justifies the 1 by saying NUM_SMS_TO_SEND is 1. That coupling lives only in a comment: if someone raises the constant, the mean silently becomes a total. Dividing by NUM_SMS_TO_SEND directly says what is meant, and it gives the same value today as long as the constant is 1. I'll drop the comment, since the expression now explains itself. smsDet becomes deliveryTime, because that is the JSON key it comes from and what setSMSResult receives. The toast format and the arguments to setSMSResult otherwise stay as they are.

The per-message bookkeeping builds a four-element List<Long> called l in two places: the receive handler and the failure sweep in cancelSMSTest. Each list holds sent, delivered, server and received times. writeSMSBuffer iterates those lists as mList. I'll call the list times everywhere so the three sites read consistently. The enumeration mEn over sms_SentTable keys becomes smsIds. Index order and the zero server and received times for unanswered messages must not move, because writeSMSBuffer reads positions 0 through 3 positionally.

Elsewhere the changes are pure noise removal. The latency method computes into a temporary and then returns it, so I can return the expression directly. The NTP helper does the same with now. The SMS sending code copies smsId into intentId only to pass it as the PendingIntent request code, so I pass smsId itself. carrierDownloadURL is declared null and assigned on the next line, so I merge the two. In the server lookup, strSocketTO is really the HTTP response body, so I'll name it response. The (JSONObject) cast on server.getJSONObject(0) is redundant. In the upload loop, tt is a transfer speed, and naming it speed makes the midway-recalculation branch readable.

getSpeedTier is static and takes an ICallbacks named ctx. That is misleading, because it is a callback holder and getContext() is called on it. I'll rename it owner to match how the instance code refers to the same interface. networkGeneration actually holds tm.getNetworkType(), a network type, and is only converted to a generation by PhoneState.getNetworkGeneration, so networkType is the honest name. The static method cannot touch the instance owner field, so reusing the name only shadows it. The VideoTestTrigger copy of getSpeedTier is getting a similar tidy in parallel, so the two stay comparable.

The risk is a rename that collides with something else in scope. deliveryTime is already a local in the receive handler, but that is a separate method. It is worth a quick check that SpeedTestTrigger has no field called deliveryTime, speed, times or response that the new locals would shadow in a way that matters. The same goes for NUM_SMS_TO_SEND: I should confirm its type and value. If smsTimeTotal is integral, the division is integer division exactly as before with 1.

A test should pin down that finishSMSTest still passes the same mean and delivery time to setSMSResult for a single message. It should also check that the toast still shows the delivery time and the mean as seconds with at most two decimals, and that a missing delivery_time still yields 0. For the buffer, a received and an unanswered message should produce entries in sent, delivered, server, received order, with zeros for the unanswered one. getSpeedTier should return the active connection when it is non-zero and the mapped generation otherwise.